The share listener that drives the daily-share reward no longer builds: it reads and writes the stored user key and last daily-share time, and sends the "DailyShare" task request, through calls that don't match what the settings store and encrypted request builder now offer. Related share and migration code is being brought in line too. The listener should compile again and behave exactly as before: after a successful share by a logged-in user, it reports the daily share at most as often as it does today and records when it did.

Today, on a successful share (WEIXIN_FAVORITE, or the general success branch), `SocialShareListener` shows a thank-you toast and checks that `AppSettings.userKey` is non-empty. It then reads `AppSettings.dailyShare`. If that is empty it calls `dailyShare()`, and otherwise goes into the time check. `dailyShare()` posts to "gameHomeUrlUser/MyTask.aspx" with `addParam("Act", "DailyShare")`. On success it writes the time, formatted "yyyy-MM-dd HH:mm:ss", back to `AppSettings.dailyShare`. These accesses fail because `AppSettings` probably exposes the user key and daily-share time as explicit getter and setter functions rather than Kotlin properties, and because the request builder's method for form fields is `add`, not `addParam`.

The fix is to call `getUserKey()`, `getDailyShare()` and `setDailyShare(...)` directly and to use `.add("Act", "DailyShare")`. I'm not adding property wrappers on `AppSettings`, because matching the existing API keeps the edit local. The checks, the date format and the write-only-on-success rule stay the same. The comment that the later parse ignores seconds still holds. The other call sites need the same attention: `ShareCallback` now takes a `ShareBoxDialogFragment.DismissCallback`, the migration helpers use `TempSqlHelper.instance`, and `MigrationDataService` is called directly as an object. Other users of the old `AppSettings` properties or `addParam` probably need a look as well.

A test should check three things. An empty user key leads to no request. An empty stored time triggers `dailyShare()`. A successful response stores a value matching the seconds-bearing pattern, while a failed one leaves it untouched.